In CcmaMediaController, several methods copy a field into a local variable only to null-check it, and togglePlaybackRemote checks the copy but then uses the field anyway. Please make these checks read the fields directly and consistently, so the code is easier to follow without changing what it does.

hasRemoteSession, togglePlaybackRemote and onFinishInflate each copy a field (sessionManager or rootView) into a local (manager or root) and test the local for null, and two of them then use it. togglePlaybackRemote mixes the two: it checks manager but then calls sessionManager.getCurrentCastSession(). The copies add nothing except a hint of thread-safety that the code never relies on, since that method already ignores its copy. I will drop the locals and test and use the fields themselves, so each check matches the value it guards.

This assumes these methods run on the UI thread and nothing reassigns the fields between the check and the use. That is probably true, but I should confirm it. Behaviour otherwise stays the same. In togglePlaybackRemote, getCurrentCastSession() can still return null without a check, which deserves its own look. No tests are needed beyond the existing ones still passing.